The search toolbar's subscriber is written against type and method names in io.reactivex (n_2, m_2, c) that are not part of RxJava's public API, so the code is hard to read and does not line up with the real library. It should use RxJava's standard on-subscribe and emitter interfaces, so that search text keeps flowing into the stream.

Right now SearchSubscriber implements n_2<String>, and its subscribe receives an m_2<String>. It hooks a text listener onto header.binding.searchView through b. For each non-null editable it takes the string, hides header.binding.close when the text is blank and shows it otherwise, then pushes the string with subscriber.c(str). The behaviour is fine; the problem is the unclear names. Other parts of the project are also moving to real RxJava types, for example Single in the deck DAO. So I will implement ObservableOnSubscribe<String>, take an ObservableEmitter<String>, and call onNext. I will not keep local aliases, because that would leave the same confusion in place.

The listener logic stays as it is. A null editable is still skipped, and blank text is still emitted after the close button is hidden. The unused `in T` parameter stays. The k4kotlin `b` import also goes away, so I still need to check that searchView.b resolves without it. Callers that build an Observable from this class probably need no change, but I'll confirm. A test should type text and check two things: each string reaches onNext in order, and the close button's visibility flips between GONE and VISIBLE.